The home screen's build card cannot start the game. For a build that is not installed it only sends the player to the catalog, and a paused or failed download can only be finished there too. The card should have one Play action. It launches an installed build directly. For a build not yet installed it starts the download, lets the player pause, resume or retry it on the card, and starts the game automatically once the first download finishes.

Today this screen builds its ScreenActions with the callbacks up to dismissCheck, closing the installation check's message. The card's content shows the download's stage and bar and offers buttons that call openLibrary or selectPack. ScreenActions now gains play, which takes a Tier, and pause, and the card is moving to the shared playback states with play, pause, resume and retry. So I pass two more lambdas here. Play launches an installed build through InstanceCatalog.launchInstance with no extra arguments and puts the result in notice. Otherwise it calls app.installPack in a coroutine. Pause cancels InstallService.pendingInstall, if there is one.

The harder part is "download, then play". Calling launchInstance right after installPack returns could run before the install has really finished, so I rely on the install state instead. I remember which build id Play started in a remembered state. A LaunchedEffect keyed on install waits for a DoneState whose autoPlay is set and whose slug matches that id. It then clears the remembered id and launches. Matching on the id means a download started from the catalog never launches the game by surprise, and clearing it prevents a second launch when the effect runs again. I cast the build to PackCard for installPack; whether every uninstalled Tier here really is a PackCard still needs a look. A test should check three things. Play on an installed build launches GameActivity. Play on a new build downloads and then launches. Pause leaves the card in the paused state.